The Google Pay payment-sheet request code appears as the bare number 71 in several places. These are the resolver that launches the sheet and the view models that handle its result. They must always agree. Give the code one shared definition so the launching side and the handling sides cannot drift apart.

Right now BookingSummaryAndTransactionViewModel matches `requestCode` against the literal 71 to recognise the Google Pay sheet result. RealExternalToolsResolver passes 71 to `AutoResolveHelper.resolveTask`, and GiftCardPurchaseViewModel, QuameraPaySelectPaymentMethodViewModel, BaseTransactionViewModel and BasePaymentViewModel each check for 71 too. Nothing ties these together except the comments. If someone changes one, the results go unhandled or fall into `handleLegacyBeBackWithData`.

I'm naming the value `GOOGLE_PAY_REQUEST_CODE` in StaticRequestCodes, in the basic logic navigation package, which every caller can already import. I'm not adding a per-module constant, because that would keep the duplication. The value has to stay 71, so behaviour doesn't change. I also need to check that no other request code in StaticRequestCodes or in legacy handlers already uses 71. A test should assert that the resolver's code matches what each view model dispatches on, so a result with that code reaches the Google Pay handling.